Several variable names in the broadcast receivers are misleading. In GetBootEventBroadcastReceiver, the list returned by getRunningTasks is called `services` even though it holds task info. The pending intent that fires the event broadcast is called `periodicAppBackupSender`, though it has nothing to do with backups. These names make the code harder to read and maintain. They should describe what the values actually are. Behaviour must not change.

Right now `isAppInForeground` stores the result of `activityManager.getRunningTasks(Integer.MAX_VALUE)` in a variable named `services`. It then loops over it looking for a task whose base activity's package matches ours. The content is a list of `RunningTaskInfo`, not services, so I'll call it `tasks`. Further down, when the intent with action "com.ma.chefchilli.activity.FireEventActivityBrodCast" is built for StartEventBroadcastReceiver, the `PendingIntent` is named `periodicAppBackupSender`. Its only job is to fire that event almost immediately through `alarmManager.set` with `RTC_WAKEUP`. `eventSender` says what it does.

This is a rename only. The request code 0, the flags 0, the trigger time, and the package comparison all stay exactly as they are. AlarmReceivedBroadcastReceiver has a near-identical `isAppInForeground` with the same `services` name, so I'll rename it there too to keep the two consistent. The same sweep covers other unclear names in that receiver, in StartEventBroadcastReceiver, in GcmIntentService and in the AlarmEntry constructor parameters. It also drops a redundant `(Context)` cast in MediaPlayerActivity. No test should need changing. The build compiling and the existing behaviour staying identical is what matters. Any check would only need to confirm that the boot receiver still schedules the event broadcast.